When the push-simulation helper in AppStart delivers a fake FCM message and no notification comes out, it prints nothing. Silence can't be told apart from the helper not running. The output should always confirm which payload was pushed and how many notifications resulted, including zero.

The helper builds a Bundle from the comma-separated key=value string and hands a RemoteMessage built from it to onMessageReceived on a freshly created TsabFcmListenerService. After that it goes through the shadow NotificationManager's allNotifications and prints a title and text line for each one. If the service posts nothing, the loop never runs and there is no output at all. For a helper meant for poking at push categories by hand, that silence is the least useful result: I can't tell whether the payload was wrong or the service dropped it.

I will store allNotifications in a local variable. Before the loop I print one summary line with the raw data string and posted.size. The per-notification lines stay as they are. Printing only when the list is empty would also work, but always printing the count is simpler and also shows up duplicates. Nothing else needs to change, and the new service test for the rate category separately checks the real behaviour.